In the SMS receiver, the code-format check in validateSMSBody declares its two boolean flags at the top of the block and assigns them further down. This separation makes the method harder to read than needed. Tidy it so each flag is defined where it is computed, with behaviour unchanged.

Today validateSMSBody declares isCodeThreeDigits and isCodeFourDigits uninitialised at the start of the non-empty branch, then compiles a pattern for "Code: " followed by four digits and one for three digits. It assigns each flag from the matching Matcher's matches() call and returns their OR. The early declarations add nothing. Nothing between declaration and assignment touches the flags, so I can fold each declaration into its assignment without changing meaning.

This is purely a readability refactor, so I am deliberately not touching the regexes, the full-string matches() semantics, or the null/empty guard. Precompiling the patterns as static fields, or merging them into one \d{3,4} pattern, would be reasonable, but that changes more than the task asks. Nothing else needs to change. A test should pin down that "Code: 123" and "Code: 1234" are accepted, while "Code: 12", "Code: 12345", strings with extra text, an empty string and null are rejected, both before and after the tidy-up.